Each multi-slot native ad load leaves its worker-pool threads alive after the ads are delivered, so threads pile up over repeated loads. Separately, when fetching the native ad mapper throws a RemoteException, the failure is only logged and no error reaches the listener. Both should end cleanly.

In the multi-slot path, the manager creates an executorService and submits one O00O00Oo task per ad index through o0O0OOO0.O000000o. It then waits on each future with the afa.O00O0oOO timeout, but it never shuts the pool down, so its threads stay alive after the load. Calling shutdown right after the submit loop fixes this. The queued tasks still run and the futures can still be awaited, and the threads exit once the work is done. I prefer shutdown over shutdownNow because the futures being awaited must not be interrupted. A test should note which "pool-" threads exist before a multi-slot load and check that any new ones have ended after it.

In the mapper branch, a RemoteException is only logged, and control then falls through to the base call. Nothing is posted in that case, so the load ends silently. The missing-mapper case already calls O000000o(0) and returns false. I'll do the same in the catch block so both failures report error 0.